The generated binding classes for the status tabs, receipt screen, achievement tab and purchase screen call into ViewDataBinding through one-letter names like a, b, f, g and h, and set a p_2 field by hand on included bindings. This makes them hard to read, hard to check against the layouts, and fragile against the real androidx.databinding API. They should use the library's standard, descriptive method names, with no change in behaviour: the same include slots, the same dirty-flag handling, the same tab visibility and the same colours.

Today FenneVanStatusBinding is wired to its base class through short names. The static block registers the eight include_line layouts with includes.a(0, ...), which puts slots 8 to 15 under slot 0. The constructor casts each slot to IncludeLineBinding and, when it is non-null, writes this into that binding's p_2 field. It ends by calling g(). The overrides are g(), f(), a(int, Object, int) and b(). Inside b(), a(n, observable) registers each ObservableBoolean, and ViewDataBinding.a(view, colorRes) resolves each tab's text colour. The setter calls a(14) and then super.h(). Only the comments say what any of these do, and several overloads share the name a, so a reader has to go by argument shape alone.

These are the ViewDataBinding entry points: setIncludes, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, getColorFromResource, notifyPropertyChanged and requestRebind. The p_2 assignment is probably the containing-binding link, so I plan to call setContainedBinding and let the base class set that field. I could keep the short names and add more comments, but that leaves the overrides tied to names that only make sense in this project, and the next reader is in the same position. Using the standard names makes each override plainly an override of the library method, and the meaning sits in the name.

The behaviour has to stay exactly the same. The constructor comment says invalidateAll runs after the field initialiser, so mDirtyFlags goes from -1 to 0x100 there. It assigns rather than ORs, which lets 0x100 replace any pending bits, and every apply mask in executeBindings contains 0x100. hasPendingBindings still returns true at the first non-zero flag, and only the read of its own flags is under the lock. onFieldChange still returns true only when it sets a bit, and false for unknown ids. executeBindings still copies and clears the flags under the lock, so a change that lands mid-pass sets a fresh bit for the next pass. The null checks around each included binding stay, and so do the slot numbers, which the comment ties to the casts.

The same renaming goes through the whole colour block. After the reviewing, cancelled, newMessage, default, delivered and closed tabs, the open tab also calls ViewDataBinding.a for its colour. It needs getColorFromResource too, or that one tab is left on the old name. The same holds for any other short call further down the file that I haven't reached yet.

Other bindings use the same pattern and have to change in step. ActivityReceiptBindingImpl registers includes on slots 0, 3, 4 and 13, links three included bindings and overrides g. AchievementTabBinding has two include_line slots plus overrides of b, f, g and a. PurchaseBinding registers include_line under parents 0, 1, 5, 10 and 14. Each one moves to setIncludes, setContainedBinding and the named overrides. If any file keeps a one-letter override while its base class uses the new name, the override probably stops overriding and the base version runs silently. So I want to find every subclass before I consider this done.

A test should build a FenneVanStatusBinding over an inflated layout and check several things. hasPendingBindings is true right after construction. Each of the eight include lines reports this binding as its container. After executeBindings, hasPendingBindings is false. Setting fenneVanStatus to DELIVERED gives deliveredText secondary500 and the other six tabs black_alpha_80, and a null status gives all seven black_alpha_80. Toggling reviewingVisible should flip its tab between VISIBLE and GONE on the next pass. onFieldChange with an unknown local id should return false.